Generating C++ code writes the source files into the target folder but does not produce an Eclipse project description alongside them. As a result, the generated target cannot be imported as a project directly. Generation should also produce a `.project` file named after the target folder.

Today `CPPSourceWriter.generate(CPPWorkspace)` prepares the file generation tasks and executes them, and then it stops. The writer apparently already records which project folders it writes into in `generatedProjects`, but nothing creates project metadata for them. I mean to hook in right after `executeGenerationTasks`: for each path in `generatedProjects`, run the existing `ProjectGenerator` from the common io package. I am reusing it rather than hand-writing XML in the writer. `ProjectGenerator` apparently needs `ProjectGenerator.init()` called before use, and the real generator does this before writing. A test that builds `CPPSourceWriter` directly therefore has to call it too, or the new step will probably fail.

Tests need adjusting. The facade test should check that `MyProj_target/.project` exists and contains `<name>MyProj_target</name>`. `GenerationOptionsTest.generated` lists every regular file under the target, so it should exclude `.project` to keep the expected source lists stable. The filter should match the exact file name, not any name ending in that suffix.